Every WebView screen carries its own copy of the logic that decides whether a tapped link stays in the WebView, plus its own copy of the code that hands other links to an outside app. The copies already differ slightly, for example in whether they guard a missing host. These checks should behave the same on every screen and live in one shared place.

Right now BuySuccessNewActivity's isOwnSite parses the link with Uri.parse and accepts it only when the scheme is https and the host equals its fixed buy-success host, case-insensitively. In shouldOverrideUrlLoading, a non-matching link goes out through startActivity with an ACTION_VIEW intent, and an ActivityNotFoundException is caught and printed. HomeWebViewActivity, HelpCenterActivity, WantLoanWebActivity, DiscoveryContentActivity, ExchangeRedActivity and ShoppingWebViewActivity repeat the same pattern. Some of them compare against the host of the page they loaded instead of a fixed host, and those add a null check on getHost. That is the drift I want gone: one helper that takes the link and the expected host, and one helper that opens a link outside the app. I'm putting both in URLUtils as isOnSite and openOutside, which each screen calls.

I'm keeping isOwnSite as a thin wrapper in each activity, so the call site and its doc comment stay readable and each screen still decides which host counts as its own. A null expected host can come from Uri.parse(url).getHost() on screens that derive it, so isOnSite has to return false there rather than throw, and also when the link has no host. Once this is done, BuySuccessNewActivity no longer needs its ActivityNotFoundException and Uri imports. Tests should cover isOnSite for http versus https, uppercase scheme or host, a different host, a null host on either side, and a link with no host. They should also check that openOutside does not crash when no app can handle the intent.